Several parts of the writing timer don't work. The floating window has no frame, so the timer view has nothing to sit in. The "rest" logic treats the last input time as always zero, so nothing ever records when the user last typed. Broadcasts meant to pause, resume or stop a running timer reach nothing. I want three things: the floating window shows its frame and content, typing keeps the rest detection current, and pause, resume and stop requests sent by broadcast control the timer. These matter because the timer can't be relied on while writing without them.

In the timer manager, the two float helpers are built with no arguments. `frameView` casts `windowHelper.contentView` to `WriteTimerWindowFrameView`, but nothing ever sets that content view, so the cast has nothing valid to work on. `lastInputTime` is a `val` fixed at 0, even though the comment says the user counts as resting once more than 10 seconds pass since the last input. The input handler cancels `autoPauseRunnable` and re-arms it, but it never records when the input happened. Init registers with the Router and the activity lifecycle, but it registers no receiver. So the new command receiver, which maps pause, resume and stop extras onto `WriteTimerManager`, would never be called.

I'll give both helpers `MyApplication.instance` as their context. The window helper's lazy block will build a `WriteTimerWindowFrameView` and install it as the content view, so `frameView` always finds its frame. I'm keeping this inside the lazy initializer rather than setting it somewhere later, so no caller can reach `frameView` before the frame exists. `lastInputTime` becomes a `var` and gets set to `System.currentTimeMillis()` on every input, right after the pending auto-pause is cancelled. In init, I'll register the receiver on the application context with an `IntentFilter` for `TimerReceiver.ACTION`. I'll get the receiver from `timerReceiverFactory()` instead of constructing it directly, probably so tests or other wiring can supply their own. I still need to check how that factory is defined.

The receiver is registered once, for the life of the process, next to the other one-time setup, so it is never unregistered. I should check that init can't run twice, or commands would be handled twice. I also need to check whether the registration call needs export flags on newer platform versions. Tests should confirm three things. First, a broadcast carrying each command pauses, resumes or stops a running timer. Second, typing updates the last input time. Third, the floating window shows the frame with its content.